Several screen classes each declare their own copies of the same integer literals: small counts, a ten, and the HTTP 200 and 201 status codes. The duplicates drift and clutter each screen. The shared numeric constants should have a single definition that every screen uses.

Notice currently declares THREE, TEN, OK_200 and CREATED_201 as static IntNum fields next to ONE and SECOND. Login, Registration and Home declare nearly the same set, and those three also add TWO. Wallet declares OK_200. All of them extend ScreenForm, which already holds the common symbols and the RUNTIME strings. So the natural home for these values is ScreenForm. I'm declaring TWO, THREE, TEN, OK_200 and CREATED_201 there once and deleting the per-screen copies. I'm not adding a separate constants class, because the subclasses already inherit ScreenForm's package-level statics. Same-named fields in subclasses would also just shadow the shared ones and keep the duplication alive.

In Notice I keep ONE and SECOND, since only this screen uses them. Home's VIDEO_POINTS = TEN will then resolve to the inherited field, so its initializer still works. Uses of THREE, TEN, OK_200 and CREATED_201 inside Notice's frames should resolve the same way without edits. I'll confirm each screen still compiles and that the status-code comparisons still see 200 and 201.